BrandSearchActivity's small ad banner (mAdSmallView2) does not show or hide on its own ad result. The shared ad-state listener only handles the IR brand search, IR remote, universal IR and Wi-Fi search screens. Any other kind falls into the Wi-Fi branch. On the brand search screen, a failed ad should hide the banner and a shown ad should make it visible, just like on the other screens.

Today AdStateListener switches on kind. 0 is BrandSearchIrActivity, 1 is IrRemoteActivity and 2 is UniIrActivity. Everything else goes to the default branch, which casts the activity to WifiSearchActivity. If BrandSearchActivity wired this listener to its mAdSmallView2, that cast would fail at runtime, so the screen has no working ad-state handling. I'll add a dedicated kind, 4. On failure it sets mAdSmallView2 to GONE (8), and on show it sets it to VISIBLE (0). Each branch returns right away, matching the existing cases. I also need to update the class comment so kind 4 is listed next to the others.

Reusing 3 is tempting, but I can't tell from this file whether 3 is already relied on as a Wi-Fi value, since the default branch swallows it. Picking 4 keeps any existing default-branch callers unaffected. BrandSearchActivity, which is being reworked alongside this, still has to construct the listener with kind 4. I'll probably need to check that call site. A test should pin down that kind 4 toggles only mAdSmallView2 for both callbacks, and that kinds 0–2 and the default behave as before.